Resizing and turning a stamp through its control goes wrong in two everyday cases. If I start a drag on the zoom side of the control and slide into the rotate side, the stamp keeps growing and never turns. If the touch gets cancelled mid-gesture, for example because a parent view takes it over, the stamp carries on zooming on later frames, and the change never reaches undo history. A drag that crosses sides should switch cleanly to the new action. Each zoom or turn it actually made should be undoable on its own, and a cancelled gesture should stop and be recorded like a normal release.

In the controller's touch handler, choosing an action sets one flag: `mZooming` for the zoom actions, `mRotating` for the rotate actions. Neither case clears the other flag. The drawing code applies the held gesture once per frame and checks `mZooming` before `mRotating`. So once a drag has touched the zoom side, moving into the rotate side leaves both flags set and zoom wins every frame. On `ACTION_UP`, history is written only for whichever flags are set. `ACTION_CANCEL` has no case at all, so a cancelled gesture probably leaves its flag set and nothing gets recorded.

The fix in the controller has three parts. Each action case clears the other flag. `ACTION_CANCEL` goes through the same path as `ACTION_UP`. History is decided by what really changed: a zoom record when the current zoom differs from `origZoom`, and a rotate record when the angle differs from `origAngle`, each guarded by a non-null `historyListener`. I prefer this to keying history off the flags, because a single drag can both zoom and rotate, and the flags only describe the last action. Comparing against the starting state records both changes, and it records nothing when a gesture changed nothing. The zoom record is pushed before the rotate record, so undo takes back the turn first and then the zoom. While I'm in the rotating branch, the 90-degree snap offset also needs to be measured from the nearest multiple of 90, above or below, rather than as a plain remainder.

This file holds the tests that pin that behaviour down. They need a helper that opens the editor, places the first stamp from the grid, and drags it a little so its control appears. The helper then finds the `PicControllerImageView` among the children of `overlay_control`. A second helper draws the control once into a bitmap-backed canvas. Since the gesture is applied per frame, each call steps it exactly once, which keeps the tests deterministic.

The first test presses 40 px right of the control's centre, which is the zoom side, and draws a frame. It records the zoom, moves to 40 px below centre, draws a frame and releases. The zoom must not have moved from the recorded value, and the angle must be above zero. The first undo must bring the angle back to 0 while keeping the zoomed size. The second undo must restore the original zoom. Together these cover both the flag switch and the order of the two records.

The second test presses on the zoom side, draws a frame, then sends `ACTION_CANCEL`. It checks that the zoom did grow, and that one more frame leaves it unchanged, which shows zooming really stopped. A single undo must then return the stamp to its starting zoom, which shows the cancelled gesture reached history.